The details screen refers to its player controls overlay as `controlsOverlay2`, and the hide listener's doc comment calls it the "second" controls overlay. There is only one controls overlay, so the numbering misleads readers into looking for a first one. Please give it a plain name and fix the wording everywhere it appears. Controls must still show and hide exactly as they do today.

`DetailsActivity` keeps the view bound to `R.id.controls_overlay` in a field named `controlsOverlay2`. `showControls` makes `playerLayout` and the overlay visible and fades the overlay's alpha to 1 over 300 ms. `hideControls` fades it to 0, and `DetailsHideListener` sets it to `GONE` in `onAnimationEnd`. The "2" suffix and the listener's "second controls overlay" comment suggest a sibling overlay, but the layout id and these usages point to a single one. The name is probably a leftover and is now just confusing.

This is a pure rename to `controlsOverlay`. Keeping the old field and adding an alias would only keep the confusion alive. Because `DetailsHideListener` reads the field directly through its `activity` reference, it has to change in the same step or the build breaks. I'll also fix its comment so it no longer says "second". I still need to search the rest of the project for other references to `controlsOverlay2`, such as other listeners, to make sure none are missed. The field keeps its package-private visibility so the listener can still reach it. Behavior doesn't change, so there is no new logic to test. Compilation is the main check, plus a quick manual show/hide to confirm the fade and the `GONE` at the end of the animation still work.